When someone opens a shared program link for a program that has no handbook, the download screen still acts as if a handbook exists: it offers the download button and hides the "no handbook" notice. Searching for that program shows the notice. Opening a link should show the same notice and no download button, so users are not sent to a download that cannot succeed.

SharedHandbookReceiver asks HandbookService.doesRemoteHandbookExists for the program and gets back exists, shareId, the three titles and an error. A comment says only the titles and the error are used. It then calls startDownloadHandbookActivity with a hard-coded true in the existence slot. Because of that, the screen opened from a link always behaves as if a handbook exists. The callback already reports whether it does. The smallest fix is to pass exists through and update the comment to list existence among the values used. I won't add a separate lookup on the download screen, because search probably already feeds that same flag into the screen.

In SearchTest I'll extend the link test to check both cases on the same screen. Program 5004 should still show the BSEA university and a visible new-download button. Program 5003 should show the no-handbook text and hide the download button, matching the search path.